A contact's birthday written without a year, such as --07-21, does not work everywhere a date is read. The general date reader accepts only yyyy-MM-dd and returns null for it, so a year-less birthday on a contact card probably cannot open the calendar. Any place that reads dates should accept both forms.

Today parseDate tries only the yyyy-MM-dd pattern. parseBirthday is the only reader that knows the --MM-dd form: it parses that form itself and sends everything else to parseDate. A caller that reaches a birthday through parseDate gets null for a year-less value. The likely case is the contact card's birthday row, whose tap should open the calendar at that day. I could point that caller at parseBirthday, but any other caller that reads a birthday through parseDate would still fail. So I move the --MM-dd branch into parseDate and keep parseBirthday as a plain wrapper. Both comments then need rewording so that the two forms are described in one place.

A value starting with "--" can never be a valid yyyy-MM-dd date, so the prefix check is not ambiguous. The null guard stays in front of startsWith. A year-less date falls in 1970, because the pattern carries no year. A test should show "Birthday: July 21" for --07-21 and check that tapping the row starts an activity at month July, day 21.